The login popup and the screens around it reach the event bus, SharedPreferences, sharing and toast helpers through a scatter of inconsistent packages. Event classes alone sit under events, eventbus and event, and the helpers sit under common, util, prefs, storage and toast. Some screens call post and others call send. This stops the code from building cleanly against one set of dependencies, and it makes the login flow's event wiring hard to follow. Every screen should use the same event bus library and the same app-level utility packages, so that login, logout and VIP events reach all subscribers the same way.

Right now LoginDialog imports EventBusHelper, EventSubscribe and SubscriberThread from an events package. It takes ShareUtils from common, SpUtils from prefs and ToastUtils2 from toast. Other screens point at eventbus.*, event.* and storage.SpUtils. WebActivity even calls send as well as post. Different files each lean on their own copy of the same wrapper, so there is no single bus that every subscriber is known to sit on. The cause is drift across files, not a logic bug in the dialog.

I'll move everything onto org.simple.eventbus directly, using EventBus, Subscriber and ThreadMode, rather than picking one of the existing wrapper packages and making it canonical. Those wrappers already differ in name and method set (send versus post), so standardizing on one would still need a sweep. Using the library itself drops a layer. The utilities go under the app.* namespace: app.common.ShareUtils, app.storage.SpUtils and app.toast.ToastUtils2, alongside the existing app.common.ClickFilter and PhoneValidator. The behaviour of LoginDialog must stay the same. It registers in onCreate and unregisters in onDestroy. onWxAuthSuccess and onBindPhoneSuccess keep main-thread delivery. LogoutEvent is posted when the user info load fails, and LoginSuccessEvent is posted once the user info loads. The wxAuthInProgress guard and the fromVideo VIP branch are untouched.

Other files have to follow in the same pass. MobileLoginActivity gets the same event imports, the same SpUtils and ShareUtils paths, and its WXAuthSuccessEvent subscriber. AudioServiceActivity also swaps LogUtils.log for LogHelper.log. WebActivity moves VideoLauncher to PlayJumper and EventTracker to AnalyticsUtils, and every send becomes post. Any remaining file that still imports one of the old event or helper packages would either fail to compile or post on a different bus. So I'll still need to search the whole project for those imports. I also need to check that the simple-eventbus dependency is declared and that the app.* helpers expose the same static methods with the same signatures.

Tests should pin down delivery across screens. An event posted from one screen has to reach a subscriber registered in another, for example LoginSuccessEvent from LoginDialog and OpenVipSuccessEvent from WebActivity. Subscribers annotated with ThreadMode.MAIN must run on the main thread. After LoginDialog.onDestroy, a WXAuthSuccessEvent should no longer reach the dialog. One edge worth checking is how the library matches event types to subscriber parameter types, so every existing handler still fires as before.